PageLoader is hard to read because of leftover noise that does nothing. Examples are casts to long on int values, casts through Object, redundant null casts, character literals written as numeric codes (35, 36), the bare constant 65536 for password inputs, ternaries like x ? true : false, comparisons with == true, a duplicated guard in the overflow refresh, and an anonymous sync runnable that stores its own copy of the enclosing instance. I want this class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, because this loader drives every page fetch.

The class works, but a lot of it is written in a roundabout style. Request sending assigns connectWithRetry() to a local called success, negates it to return false, and otherwise returns true. That is simply the method's result. parseFragment searches the URL with indexOf(35), and the form-URL handling uses indexOf(36). Those are '#' and '$', and writing the characters makes the intent obvious. The text-input call passes 65536 when type is 1. That value is the MIDP TextField.PASSWORD constraint, so I'll import javax.microedition.lcdui.TextField and name it.

Several casts add nothing. contentLength is assigned from readInt() and from connection.getLength() with an explicit (long), and waitForMemory gets (long) len and (long) expectedLen. Widening from int to long is implicit and getLength() already returns long, so dropping these leaves the values unchanged. The progress and skip code casts counter through (Object) before casting to CompressedInputStream. The direct cast is enough, as long as counter's declared type is related to CompressedInputStream, which it probably is. I'll confirm it compiles. The (String) null and (PageLoader) null casts in setStatus, the PageParser constructor and parse() only matter when an overload is ambiguous. I need to check that setStatus, PageParser's constructor and parse each have a single matching signature. If any is overloaded with another reference type in that position, the bare null would stop compiling.

The image branch calls renderer.addImage with currentLink when it is non-null and with (Link) null otherwise. Both branches pass the same value, so one call with currentLink covers both. Again, this depends on addImage not being overloaded in a way that makes the argument ambiguous.

The ternaries `equals("true") ? true : false` for page.pragma and Page.loggedIn collapse to the boolean itself. `this.cancelled == true` becomes `this.cancelled`. refreshOnOverflow checks overflowState == 0 in its outer condition and then again inside. The inner check can never fail, so the body just sets overflowState to 1 and calls browser.refresh(). The sync thread's anonymous Runnable declares a private final owner field set in an instance initializer to PageLoader.this. An anonymous inner class can reach browser and postSync() on the enclosing instance directly, so that field goes. I should check that the Runnable has no member of its own named browser or postSync that would shadow them. Run is the only method, so it should resolve to the outer ones.

I could go further, for example renaming variables or restructuring the parsing loop. I'm keeping this to transformations that provably preserve semantics, so the change is easy to review and carries no risk to loading behaviour. Other odd spots stay as they are unless they are plainly equivalent rewrites.

There is little to test functionally, since nothing should change. Still, a regression check should confirm several things. A URL with a fragment still splits at '#'. A URL containing '$' still triggers the form-parameter path. A password input still gets the password constraint. A pragma or logined value of "TRUE" still yields true and anything else yields false. The refresh on overflow still fires once when content first exceeds the screen height. Progress percentages for compressed streams are unchanged. The class must also compile cleanly, which is the main guard against the null-cast and overload concerns.